The shared lambda dispatcher still carries two branches that look like they are no longer used. One is index 0, which builds the retried identify call for an IdentifyRequest. The other is index 9, which wraps a SessionStateHolder's lifecycle value in a Single. Keeping this code means keeping heavy Rx plumbing and casts to concrete helper classes alive for no benefit. I want those two branches gone while every other index behaves exactly as today, so the dispatcher only holds the behaviour callers actually need.

Today, invoke in LambdaDispatcher2 switches on caseIndex. Case 0 casts captured to IdentifyRequest and chains a lot of machinery. It zips the api's identify call for the current user id and list, run on the config store's io scheduler with its error transform, with a Single.just of the list. It then maps the result, wraps it in RxRetry with the request's scheduler, attaches a TaskCallback around a ResultHandler2, and finally turns it into a Completable whose errors are swallowed. Case 9 casts captured to SessionStateHolder and returns Single.just of lifecycle.get(), read eagerly at invoke time. Nearby dispatchers such as TaskCallback and CallbackDispatcher4 are moving from casts to concrete classes toward plain Function1 casts, which fits with removing these tightly coupled branches.

I am removing both cases outright rather than keeping them as thin forwards. If nothing constructs the dispatcher with index 0 or 9, forwarding code would just be more dead weight. The main edge case is that after the removal, 0 and 9 no longer have their own branches, so any remaining caller using them would silently reach the default branch and get different behaviour. Before deleting, I need to search for every construction of LambdaDispatcher2 with those indices and confirm there are none. If the identify flow or the session lifecycle read is still needed somewhere, it has to live with its owner instead. The default branch's comment about indices 0 to 9 also needs a second look so it describes what actually happens.

Tests should pin down that the remaining indices behave as before. For example, case 1 should still clear the StateStore and return Unit. The identify and lifecycle behaviour, wherever it ends up, should keep its own coverage.